When the user taps Cancel in the Constants list, the keypad screen that takes over receives the finger's release and handles it as a tap on empty space. That fires an unintended function, changing the display or mode. A release with no matching press on the keypad should do nothing.

In DashBoard's pointerReleased, after any button release, the gesture branch runs whenever no button was hit and pressedY lies above the menu list. It then treats small movements as a tap and calls handleFunction(139), or reads larger movements as a swipe. pressedY is a stale field. If the press happened on another screen, such as the Constants list's Cancel, pressedY still holds whatever an earlier press left there. The release is then read as a real gesture.

I'll reset pressedY to -1 at the end of every release and have the gesture branch require pressedY >= 0. That way a release with no press on this canvas skips gesture handling. Comparing against the previous release coordinates would be fragile. A sentinel is simple, as long as a genuine press always sets pressedY to a non-negative value, which I should confirm in pointerPressed. The test types 7, opens Constants, presses Cancel, then sends the release to the dashboard. It should check that "7" is still shown and the mode is still 1.